A user who has no saved address, or who adds a new one from the cart, gets no delivery data for that address. The order stays disabled, or the screen can fail outright when no address exists. After saving a new address, the cart should show that address's delivery fee, tax and total. With no address at all, the cart should still build instead of crashing.

Right now, after the save request for a new address is sent, loadRestDataForUser(Cart.getInstance().getRestIDs()) runs at once without waiting for success. So the per-address restaurant data is probably fetched before the server knows about the new address, and the result has nothing for it. The order view keeps its disabled layout. Also, when the response has no entries, mRestDataList is empty, and buildCartUI(mRestDataList.keyAt(0)) reads index 0 of an empty SparseArray. That is wrong and likely crashes.

I'll move the reload into both success callbacks of the save, next to loadUserAddresses(), so it only runs once the address exists. I won't add a delay or keep the early call, since only the callback tells me the server is done. For the empty case I'll pass -1 when mRestDataList.size() is 0 and otherwise keep the lowest key. I still need to check how buildCartUI treats -1. A test should sign in a user with no addresses and check that the order starts disabled. It should then add an address through the form and check that the disabled layout goes away and the total is filled in.